After the system restore screen is recreated, for example on rotation or process restore, the chosen restore pack stays empty until the device id query finishes. Anything that runs in that window sees no selection. The saved pack choice should be available right away on recreation.

Right now, in SystemRestoreActivity, tempInfo is restored only inside the device id query callback. onCreate hands savedInstanceState to queryDeviceId and does nothing else with it. Until that asynchronous query returns, tempInfo stays null, even though the bundle already holds the pack under "restore_pack_temp_info". Any code that reads tempInfo in that gap behaves as if no pack was picked. That probably includes UI setup, the BackupSyncManager registration callbacks, or user taps.

I'll read the serializable from the bundle in onCreate, guarded by a null check on savedInstanceState, before calling queryDeviceId. I'll keep passing the bundle to the query, which still reads the state again once the device id is known. Leaving that path alone avoids reworking the callback logic, which still needs a look for anything that depends on the device id. I also need to update the field and inline comments to describe the earlier read. A test should recreate the activity with a saved pack and check that tempInfo is set before the query completes. It should also check that a fresh start leaves tempInfo null.